Two shared helper classes have names that no longer fit what they do. The class called ClickAnimator is used for much more than click animation: callers use it for focusing input fields, posting delayed work and applying window insets. The custom dialog class called AlertDialog is easily confused with the platform dialog of the same name when reading imports and field types. Both classes should have names that say what they are, and every screen that uses them should refer to them by those names. Behaviour must not change: same dialogs, same animations, same timing.

In this fragment, the order button's order and auction click handlers call ClickAnimator.animate after reloading or ordering by auction. The alertDialog field is typed as the project's own AlertDialog. It is built lazily with AlertDialog(context).Builder() in the cancel-order dialog and in a second dialog that shares the same title and buttons but uses a different message. Elsewhere the same helper object is used through focus, postDelayed and applyInsets, so ClickAnimator is really a general Android utilities holder. An unqualified AlertDialog type in a fragment reads as the platform dialog, which makes the custom builder API confusing.

I am doing a pure rename: ClickAnimator becomes AndroidUtils and AlertDialog becomes Dialog2. I am not splitting the helper into separate focus, inset and animation classes, even though its mix of methods invites that. A split would touch far more call sites and risk behaviour changes, while a rename is mechanical and easy to check. Keeping a typealias for the old names would leave the confusion in place, so I am dropping them. The inner builders stay as they are. This fragment uses Builder(), while the auction fragment uses AlertDialogBuilder() on the same class, and I am leaving both alone. The dialog bodies also stay the same, including the second dialog's raw numeric message id and the "build once, reuse" null check on alertDialog.

Every importer has to move together. That includes the business-card activity, the auction fragment and the payment settings fragments, and probably more files that still need a look. Any stray reference to the old names will fail to compile, and that is the main check. Beyond a clean build, tests should confirm that the cancel dialogs still build once and keep their buttons and actions. They should also confirm that clicks still trigger the animation, and that the 500 ms postDelayed calls elsewhere still fire as before.